The MQTT wake-up flow behind a device's on/off switch can leave the switch stuck or crash the screen. If the device-status response cannot be parsed, or arrives without what the tap expects, the switch stays locked and the user sees nothing. After the third failed wake-up attempt, the list is updated from a background timer thread, and the rest of that tick still runs. Leaving the screen while the timer fires can race with the timer's teardown. Every failure should unlock the switch, show the standard error toast, and stop the wake-up cycle cleanly.

When the user taps a device's on/off switch, the fragment sets mClickSwitch and sends a request. It parses the JSON response, and then, inside the tap handling, builds a wake-up cycle on a java.util.Timer. Before scheduling, any earlier mMqttTimer and mMqttTimerTask are cancelled and purged, and the counters mMqttCallback, mMqttFailed and mMqttWakeUpCount are reset. Each tick checks the wake-up count. Once it reaches 3, the tick cancels the timer, clears mClickSwitch, calls setOnOffClick and notifyItemChanged(position) on mMyBradeTroRecyclerViewAdapter, and shows Toast_message_Error. The fragment's teardown, the path that calls AsyncTaskManager.notifyCancel on mListMyBradetroUUID, also cancels and nulls the timer.

I see four problems. First, the response handler only clears mClickSwitch on the paths that succeed. A JSONException is just printed, and the branch where the expected condition fails has no else at all. In both cases the switch stays locked and the user gets no feedback. Second, the give-up path inside the TimerTask runs on the timer's own thread. Calling notifyItemChanged from there is not allowed for a RecyclerView adapter. Third, the give-up path does not return. The tick goes on into the MQTT client code below it, against a timer it has just cancelled, and the MQTT callback stays registered. Fourth, the timer teardown is a check-then-null on shared fields. The timer thread, the tap handler and the teardown method can all run it at the same time, so one caller can find mMqttTimerTask already null and hit a NullPointerException.

For the response handler, I add an else to the unmatched branch and extend the catch. Both clear mClickSwitch and show the error toast, the same failure signal the timeout path already uses. For the give-up tick, I post the adapter update to a Handler on the main looper. I also clear the client's callback with MQTTClient.getInstance().setCallback(null), so no late message acts on a cycle that has been abandoned, and I return from run. Returning early is simpler than wrapping the rest of the tick in an else. Whether showToast can be called from a background thread needs a look, and it probably marshals to the UI itself.

For the race, I wrap each of the three teardown blocks in a synchronized block. A lock only helps if all three sites lock the same object, which should be the fragment instance. Inside the TimerTask that means writing MyBradeTroFragment.this. At the tap-handler site the code is nested deep inside callbacks, so I need to confirm that a plain this there really is the fragment and not an anonymous callback; if it is not, it should also be qualified. I am leaving the unsynchronized counter resets as they are.

Tests should pin down several cases. A malformed response, and one that misses the expected condition, each leave the switch clickable again and show the error toast. After three wake-up ticks, the adapter is updated on the main thread, the MQTT callback is null, and no further MQTT work runs in that tick. Tapping rapidly, or leaving the screen while a tick is tearing down the timer, never throws.